The code that talks to the native dictionary engine uses short, unclear names: the loader's engine accessor is `j()`, the word comparison is `c(...)`, and `LaunchApplication` has extra aliases `a()` and `o()` that repeat `getInstance()` and `getEngine()`. The list-type enum is also imported under the odd form `JNIEngine$eWordListType`. Callers should instead use readable, descriptive names: the list type as a type nested in `JNIEngine`, and one clear path from the application to the engine. The dictionary tests should follow the same names, so they keep compiling and keep checking behaviour through the public API.

Right now the dictionary tests reach the engine in two different ways. Some call `LaunchApplication.getInstance().getEngine().j()`. The comparison test goes through `LaunchApplication.a().o().j().c(...)`, where `a()` returns the instance and `o()` just forwards to `getEngine()`. The list-type checks compare against `JNIEngine$eWordListType.REGULAR_SEARCH`, which comes from its own import. It is unclear what these names mean, and having two names for the same thing makes every caller harder to read. I am renaming the loader accessor to `getJniEngine()`, dropping `a()` and `o()` from `LaunchApplication`, using `compare` for the string comparison, and referring to the enum as `JNIEngine.eWordListType`.

I could keep `a()` and `o()` as deprecated forwarders, but their only job is to duplicate `getInstance()` and `getEngine()`. Keeping them would leave two spellings of the same path. Removing them means every caller has to move in the same change. That includes `ProfitestFragment`'s answer check, `WordsActivity` (which builds a `Dictionary` from the loader's engine), `ListInfo.getType()`'s return type, `ItemFilter`, `Dictionary`, `AppLocale`, `DirectionSwitcher` and `WordsFragmentDictionary`. The engine class probably has to expose the nested enum and the `compare` name itself, so I need to check it. A leftover `j()` or `$` reference anywhere else would break the build, so I'll search the whole project for them.

This test file changes only in how it names things; no assertion changes. The full-text test should still see the `REGULAR_SEARCH` type through `getListInfo().getType()`. The hierarchy test should still get `[1, 0, 2]` from `getJniEngine().getHierarchy(...)`. The comparison test should still find "Cafe"/"café" and "STRASSE"/"Straße" equal (result 0) and "house"/"mouse" different, now through `compare`. If these pass unchanged, the renames kept the behaviour intact.